Each of the note-editor activities for text, voice and voice-to-text exposes a launcher named startVoiceNote. At call sites, such as editing from the main list or the details screen, the name gives no clue which editor opens. The launchers should carry names that say which kind of note they open.

Right now AddVoiceToTextActivity, AddVoiceNoteActivity and AddTextNoteActivity all have a companion function called startVoiceNote. In MainActivity.onEditClicked and in the edit branch of DetailsActivity, a line such as AddTextNoteActivity.startVoiceNote looks like a mistake even though it is correct. The name was probably copied from one activity to the next. AddVoiceNoteActivity really is the voice note editor, so its name stays. I rename the voice-to-text launcher to startVoiceToTextNote and the text launcher to startTextNote. Parameters and behaviour do not change: a null noteId starts a new note, and a non-null id adds the extra.

I also need to update the comment in loadNoteIfNeeded, because it refers to the launcher by name when it explains why -1 is never stored as a real id. Other callers, for example a button that creates a new voice-to-text or text note, probably use the old names and need a project-wide search. The compiler will catch any I miss. A test would check that each launcher opens its own activity, and that the NOTE_ID extra appears only when noteId is not null.